The Robolectric tests that need a signed-in main menu all reach it through a separate helper class, MainMenuFlow, for reaching the menu, reading text and waiting for fragments. At the same time they use AppDriver for everything else. Test code should drive the app through a single driver, so a test can go straight to the main menu for a named player in one call without awkward future-style plumbing.

In PrivateEventsManagerTest, the menu comes from MainMenuFlow.reach(mApp, "Alice").get(), and the text helper is statically imported from MainMenuFlow. NewsTest, MainMenuActivityTest and OnlineFacesFragmentTest follow the same pattern, and NewsTest also uses MainMenuFlow.waitForFragment. Every one of these tests already holds an AppDriver. Splitting the helpers across two classes means duplicated concepts and an extra import in each test. The future-style reach(...).get() call adds noise when every caller just blocks on it.

I'm moving these helpers onto AppDriver as an instance toMainMenu(name) and static text and waitForFragment. That lets each test read mApp.toMainMenu("Alice") and drop the MainMenuFlow import. In this file the only edits are the static import of text, which now comes from AppDriver, the removed MainMenuFlow import, and the reach call. Other tests need the same rewiring, and OnlineFacesFragmentTest's private tapFace should probably become a shared AppDriver.tapChild. Whether anything still uses MainMenuFlow needs a look before it can go away. The existing assertions, such as pushed private events reaching the menu, must keep passing unchanged. That shows toMainMenu returns a resumed, logged-in MainMenuActivity just as reach(...).get() did.